The jumpscare tester class, with the JumpscareTester name, writes out fully qualified java.util names wherever it works with its marker bookkeeping: UUID, List, Iterator and ArrayList in the marker map, the tick handler, the logout handler, the spawn path and the clear routine. Meanwhile HashMap, List, Map and Random are imported normally at the top. This mix makes the code noisier and harder to scan than the rest of the mod. The wanted outcome is consistent, readable type references throughout the class, with no change in behaviour.

This class keeps a static map from player UUID to a list of JumpscareMarker entries. A tick handler counts each marker's timeLeft down and uses an explicit iterator so expired markers can be removed mid-loop. The logout handler and clearJumpscareMarkers both remove the player's list from the map and discard any still-living marker entities. The spawn path adds a FaceEntity per texture variant and records a marker with a lifetime of 300. All of that works. The problem is only in how it is written. The map declaration and every local in these methods spell out java.util.UUID, java.util.List, java.util.Iterator and java.util.ArrayList, even though java.util.List is already imported, along with HashMap, Map and Random.

The cause is probably that these pieces were written at different times without tidying the header. The fix is to import ArrayList, Iterator and UUID next to the existing java.util imports and to drop the qualifiers at each use site. List needs no new import. I keep the imports alphabetical within the java.util group so they fit the existing ordering.

The one thing I have to check is whether any short name would clash. If the file imported another UUID, Iterator or ArrayList from a different package, or used one by simple name, shortening would change which type resolves. It probably doesn't. But I should scan the full import list, and the wildcard imports in particular, before committing, since a clash would either fail compilation or quietly bind the wrong type. The fully qualified net.neoforged event type in the onPlayerLogout signature is a different question. I leave it alone here, because this task is about the java.util types in the marker handling.

I considered a broader pass over every qualified name in the file. But the marker code is where the noise clusters, and keeping the change narrow keeps review trivial. The same kind of tidy-up is happening elsewhere in the mod: SpiritOfTheHarvestMoonEntity is switching to short names for ParticleTypes, SoundEvents, SoundSource and BlockPos. So this fits a consistent direction. Those files stand on their own, and nothing in this class depends on them.

Behaviour must stay identical. The iterator-based removal in the tick handler stays intact, and so does computeIfAbsent creating a new ArrayList per player. Logout and clear still use remove(), so a marker cannot expire again afterwards. Because every replaced name refers to exactly the same class, the compiled result should be equivalent.

For testing, compilation is the main guard. Beyond that, a quick run of the jumpscare test command should show the faces spawning, despawning after their lifetime and being cleaned up on logout, just as before. Any existing test around marker expiry or logout cleanup should pass unchanged. No new test is warranted for a purely textual change.